Comments in the generated data-binding classes, starting with HeaderBinding, refer to methods by single-letter names: b(), c(), d(), f(). Those names match nothing in the classes. Readers cannot tell which method a comment means. The comments should name the real methods so the notes on dirty-flag behaviour can be followed.

HeaderBinding's comments mention b(), f() and d(). The methods they describe are clearly executeBindings(), requestRebind() and hasPendingBindings(). In invalidateAll() the note says the method "calls f()", yet the statement after the synchronized block is requestRebind(). In executeBindings() the note says zeroing mDirtyFlags makes d() return false, and that describes hasPendingBindings(). Sibling bindings use c() the same way for invalidateAll(). This is comments only. The code already works, so behaviour stays exactly as it is. Renaming the methods to match the comments would be wrong, because these are overrides of the framework's executeBindings, invalidateAll and hasPendingBindings.

The same letters appear across many binding classes, in class javadocs, in field docs on dirtyFlags, and inside invalidateAll, hasPendingBindings and executeBindings. I'll apply one fixed mapping everywhere so no file is left half-translated, and fix the article where "a c()" becomes "an invalidateAll()". I'll grep for any leftover single-letter calls. A test can't pin down comment text, so a clean compile with unchanged behaviour is enough.